In the recall game, the number cards show their text far too large on high-density screens. The level-based sizes (10, 9, 8 and 7 ssp) should show at exactly those sizes on every screen. Right now the text grows with screen density, so it overflows the small cards on dense phones.

When the recall activity builds each card, it picks a dimension by level. It uses _10ssp below 7, _9ssp below 14, _8ssp below 22, and _7ssp otherwise. It reads that with getResources().getDimension, which already returns pixels scaled for density and the user's font scale. It then passes the number to the one-argument setTextSize, which treats its input as sp and scales it again. On a density of 3 the text comes out about three times too big. I only need to say that the value is already in pixels. The two-argument form with TypedValue.COMPLEX_UNIT_PX does that, so I am adding that import. Converting the pixels back to sp by dividing by scaledDensity would also work. But it is a round trip that loses precision, and it is easier to get wrong.

All four branches have the same bug, so each one changes the same way. I will not change the level thresholds. A Robolectric test under the xxhdpi qualifier should launch level 1 and check that the first card's getTextSize equals getDimension(_10ssp), within a small tolerance.